The chat test teardown logs out by calling `a.m` with an anonymous `com.evdedex.messaging.sdk.api.callbacks.a` object whose methods are just `a()` and `b()`. Nobody can tell from reading it which method means success. It should call the public, meaningfully named logout API, so the test reads clearly and stays in line with the other callers.

In `tearDown`, when `MessagingSdk.isInitialized()` is true, the test calls `a.m(context, brand, "com.tmi.selfcare", ...)` with an anonymous object implementing `callbacks.a`. It sets `done = true` in both `a()` and `b()`, then waits until `done` is true. The repository and the test support object already read this pair as success then failure. From the test's own point of view, the only requirement is that teardown stops waiting on either outcome.

The other callers are moving to `MessagingSdk.logout` with a `LogoutCallback` that has `onLogoutSucceed` and `onLogoutFailed`. I'll switch this test to the same API and replace the `a` import with `LogoutCallback`. Both overrides keep setting `done`, so the behaviour stays the same: teardown should not hang or fail when logout fails. The remaining risk is a compile error if `MessagingSdk.logout` or `LogoutCallback` doesn't match the signature the other files use, so a green build plus the existing chat tests running through teardown is enough to confirm the change.